The non-maximum suppression helpers build small tensors from plain float arrays and then read the data straight back out, several times per call. The scores and classes are wrapped in tensors that nothing uses except to be read back, and the filtered boxes are round-tripped the same way. On a mobile device that means extra allocations and copies on every frame for no benefit, and the code is harder to follow. The NMS output should stay exactly the same, in values, order and shape, with that wasted work taken out.

Two places in `Nms` take a detour through tensors. When the six-column output is assembled, `scoreData` and `classData` are wrapped with `tensorOf` and then read back with `dataAsFloatArray`, only to be copied into `out`. The main NMS path does the same thing several times. It builds `tempBoxes`, `tempScores` and `tempClasses` from `flatten(boxRows)`, `candidateScores` and `candidateClasses`. It reads the scores back for the inclusive `>= conf` filter. After filtering it rebuilds all three from `filteredBoxes`, `filteredScores` and `filteredClasses`, and then reads them back again for class scaling, for the scores passed to `runNms`, and for the final gather. Each `dataAsFloatArray` probably produces a fresh copy, so these are pure allocation and copy costs on a hot path.

The tensors add nothing. Their data is exactly the array they were built from, and the reshape to `(n, 1)` for scores and classes does not change the flat layout. So I can index `candidateScores`, `candidateClasses`, `filteredBoxes`, `filteredScores` and `filteredClasses` directly. For the candidate boxes, I call `flatten(boxRows)` once into the local array that the gather already reads, so no tensor is built around it.

I am not removing every tensor. `xywh2xyxy` takes a tensor, so the input `boxes` in the first function stays a tensor. In the main path I build one tensor from `filteredBoxes` inline, only to feed `xywh2xyxy`. Rewriting that conversion to work on arrays would widen the change for little gain. The final result is still returned through `tensorOf` and `emptyTensor` as before.

I need to be careful about aliasing. If `tensorOf` wraps the array without copying and `xywh2xyxy` writes in place, then `filteredBoxes` would be changed before the final gather reads the xywh boxes back. The old code had the same exposure, because it read `tempBoxes`, which was built from `filteredBoxes`, after the conversion. So the behaviour is the same either way. Still, I should check that `xywh2xyxy` returns a new tensor, since the comment promises the output keeps the boxes in their original xywh form.

The filtered arrays are sized by `numCandidateBoxes` and filled through `validIndices[idx]`, so that count is presumably reset to the number of valid indices between the filter and the allocation. That part is left as is. The comment above `runNms` should now refer to the filtered arrays rather than tensors. The early return for an empty keep list and the class-offset shift are unchanged. Scaling now loops over `filteredClasses` directly, over the same number of elements as before.

A test should pin the outputs on fixed inputs so that equivalence with the earlier behaviour is checked. It should cover a score exactly at `conf`, which must be kept because the cut is inclusive, and inputs where nothing passes or nothing is kept, which must give the `(batch, 0, 6)` empty result. Overlapping boxes of different classes must both survive. The returned boxes must be in xywh rather than xyxy. For the six-column output helper, the scores and classes must land in columns 4 and 5 with `inputXywh` both on and off.